Interface components decoded from the interfaces archive today carry only their type, hidden flag, parent, geometry, flags, sprite, text, op name and actions. That is not enough to build a working interface. A component has no colour or font to draw with, an item container cannot list its items and quantities, and nothing can attach scripts to run when the interface opens, when an op is chosen, or when Enter is pressed in an input field. Input fields are not set up for editing either. The component format should carry all of this, so that the in-game root interface can be drawn, can hold items and can run its handlers.

Right now the component reader stops after the actions: a count byte, then that many 0-terminated strings, and it returns the node. The header comment describes exactly that format. Components have no colour, font, items or handlers, so the new open-interface code has nothing to draw or dispatch. That code posts each component's onLoad when the root opens and its onOp when a CC_OP entry is chosen. The script runner also needs an input field's Enter handler so it can submit typed text. I am extending the format at the end of each file: colour as s32 0xRRGGBB, font as a u8 index (0 small, 1 plain, 2 bold), an item count with (u16 id, s32 quantity) pairs, and three handlers.

I encode a handler as a script id s32, where -1 means none, followed by an argument count and kind-tagged arguments: 0 for an int, 1 for a string. The decoded handler takes the shape the script event already consumes: an Object[] with the script id at index 0 and the arguments after it. DecodeUtil reads the id from args[0] and sorts the rest into int and string locals. I always read the argument list, even when the id is -1, so the stream stays aligned, and I return null only afterwards. That way each callsite only needs a null check.

I keep an item container's items as child ComponentNode slots holding shownItemId and shownItemQuantity, matching the documented rule that its items are its children, instead of adding a separate array. An input field, type 4, needs setup at decode time. That means the MapLoader key filter that leaves Tab to the client, the Enter handler stored in the loader's tempEntries, the column hint of 1 (the submit mode), and a render buffer sized to the component's width and height. The type and geometry fields are stored under multipliers, so I compare depth * 1795407049 against the new INPUT constant and decode width and height with their multipliers. The other type numbers get named constants too, so the drawers and the interpreter's GET_TEXT and SET_TEXT can test for INPUT. This also requires ComponentNode to gain the matching fields and a makeInputField helper.

A test should decode a crafted file with zero items and all handlers set to -1 and check that the nulls come back and no trailing bytes are consumed. A second test should decode an item container with two slots and check their ids and quantities. A third should decode a handler with mixed int and string arguments and check both order and types. A fourth should decode an input field and confirm its loader carries the Enter handler and a PathFinder.